In the fashion information list, scrolling can make a row show the previous item's title or date when the current item has no name or no add time. Rows with missing fields should show those fields blank, so stale text never appears against the wrong item.

In getView of FashionInformationAdapter, a recycled convertView brings back its ViewHolder, and tv_title and tv_time only get setText when ViewUtils.isEmpty reports the value non-empty. If an item's name or add_time is empty, the text view keeps whatever the last bound item left there. The comment above the block even says so. With view recycling, every bound field has to be written on every bind, so the fix is an else branch that clears each text view to an empty string. I'm not changing the image line, which already loads even for an empty address.

I could drop the emptiness check and pass the raw value through. For the title that probably works, since a null or empty CharSequence shows as blank. For the time it would push an empty string through DateUtils.changeDateStyle, and I'd rather not depend on how that parses, so explicit clearing is cleaner for both. I'll also fix the comment to describe the new behavior. A test should bind a populated item, then bind an item with an empty name and time into the same recycled view, and assert that both text views are empty.